Window code builds its bevelled Panel3d frames with bare numeric style codes such as 6 and 7. Nobody reading ContextSelectionWindow can tell which frame is raised and which is lowered. The style arguments should say what they mean, with no change to how anything looks.

In ContextSelectionWindow the zoom area wraps the graph g in two Panel3d layers: an inner one with style 7 and an outer one with style 6. The same two numbers show up in MessageWindow, FramePanel, WindowPanel, InfoBoxWindow, TreeBrowserWindow, BarManager and TextImportWindow. TextImportWindow also uses 4. Each call has to be read against Panel3d's drawing code to know what it does. Graph3d already holds named style constants. Used consistently at the call sites, 7 is LOWERED_TOOLBAR, 6 is RAISED_TOOLBAR and 4 is RAISED_PANEL. I should still confirm those values in Graph3d before relying on them.

I'll replace each literal with its Graph3d name and add the import. I'm not adding an enum or new Panel3d overloads, because the existing int constructor signatures stay untouched and every caller keeps compiling. The inner-lowered, outer-raised nesting stays exactly as it is. Other files that pass bare style numbers still need a search. A screenshot or render comparison of these windows should show no visual difference.